The image-file helper class in package a.y is unreadable. The class itself is named w, and its members are c, d_4, e, f_3, d(), c(String) and two overloads of a. Callers such as the photo screen, the image save task, the startup task and the filters tests have to read the doc comments to learn what w.c or w.e holds. I want the class and all its members to have descriptive names, with behaviour unchanged, so that the image request flow and the file helpers can be followed and maintained without guesswork.

Today w in a.y does two jobs. It holds the shared state of a pending image request: c is the ResultFuture, d_4 is the picked image path, e is the output path and f_3 is the JPEG quality from 0 to 1. It also offers small file utilities. d() returns the files folder with a trailing slash, c(String) makes directories, a(Closeable) closes quietly and a(Uri, String) looks up a media row's file path. pickImage and captureImage already have sensible names and assign the static fields before starting the activity. The logic is fine. Only the names hide it, and the overloaded a and the clash between the field c and the method c(String) make call sites especially confusing.

I'm renaming the class to ImageFiles, since it is mostly about image request files. The fields become imageRequest, pickedImagePath, outputPath and jpegQuality, matching what their doc comments already say. The methods become filesDir, makeDirs, closeQuietly and mediaFilePath. Naming after the existing comments means no behaviour or semantics change. IMAGE_PICK_EVENT and IMAGE_CHOOSE_EVENT already read well and keep their values. I'm keeping the package a.y as it is, because moving it would widen the change to every import path for no real gain here.

There is one small trap in the methods. pickImage and captureImage take a parameter called outputPath, which will now shadow the static field of the same name. Those assignments must be written as ImageFiles.outputPath = outputPath, or the parameter would just be assigned to itself and the field would silently never be set. The quality assignment has no such clash with jpegQuality. Inside mediaFilePath, the finally block now calls closeQuietly(cursor).

The callers all need updating. TakeFacePhotoActivity calls captureImage and pickImage. ImageSaveTask reads pickedImagePath, outputPath and jpegQuality, then cancels the request, sets its error or sets its result, and nulls it afterwards. AppStartupTask uses filesDir, makeDirs and closeQuietly. That last one used to cast inputStream to Closeable, though a(Closeable) was already the only one-argument overload of a. The cast is unnecessary, so the java.io.Closeable import there can go. Whatever fills pickedImagePath and answers the activity result is probably AppActivity, as the class comment suggests. It will need the same renames, and I still need to look for any other references, including reflection or proguard keep rules that might mention w.

FiltersTest only needs to follow the renames. Its import becomes a.y.ImageFiles, and it reads ImageFiles.imageRequest where it used w.c. Request-code checks use ImageFiles.IMAGE_PICK_EVENT, and direct calls go to ImageFiles.pickImage and ImageFiles.captureImage. Its assertions stay as they are. They cover a JPEG with the 0xFF 0xD8 header being written and becoming photoPath, and the request being cleared to null after it completes. They also cover the documents-provider raw path resolving to the output, a missing folder failing the request, a camera write completing it, and a cancelled pick leaving the result null.

Because this is a pure rename, the existing tests are the right pin. They should pass unchanged apart from the identifiers they use. The one behaviour worth watching is the shadowing case. The picked-image test asserting request.result equals photo.photoPath, and the missing-folder test, depend on outputPath really being stored in the static field. Those tests would catch a self-assignment slip.